On the home purifier's settings screen, renaming the device does nothing visible. The user opens the rename screen, saves a new name, and comes back to find the old name still displayed. The stored current device also keeps its old name. After a successful save, the settings screen should show the new name and the device should carry it. A real name change should also be recorded for analytics.

Right now the settings activity starts the rename screen for a result, but it never handles that result. Whatever comes back is dropped, so the name field, the view model and `DeviceInfoModule.getInstance().currentDevice` all keep the old value. I'll override `onActivityResult` and act only when `resultCode` is `Activity.RESULT_OK` and the data intent is non-null. I read the name from the "device_name" extra and fall back to an empty string. Then I compare it case-insensitively with the current device's name. I have to make that comparison before overwriting the name, because only a real change should fire `BuriedPointUtils.reportDeviceNameEdit()`. After that I set the name on the current device, push it through `viewModel.setDeviceName`, and call `updateDeviceInfo()` so the view refreshes.

A cancelled or empty result leaves everything untouched. The "device_name" key probably needs checking against what the rename screen actually puts in its result. The test should drive the flow from start to finish. It opens the settings screen for a device named "Hall" and waits past the row's tap delay. It taps the rename row, saves on the rename screen with the rename endpoint answered locally, returns the result, and checks that both the shown name and the device's name are the new one.